The quiz answer handler reads the private mode constant through the activity instance (`activity.MODE_PRIVATE`) when it saves the won amount to the "rupees" preferences. This is a static member reached through an instance, which triggers lint warnings and hides where the constant comes from. Reference it through its declaring class instead, with no change in behaviour.

In QuizAnswerTask, two places save the winnings to the "rupees" preferences under "rs". One runs when `activity.milestone == 11`. The other is the milestone 3/7/11 branch, which then starts TSD_CheckActivity. Both pass `activity.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so going through an instance works but is misleading, and tools flag it. Across the codebase the same constant also shows up as a bare `0`, which needs a comment to explain.

I'll reference it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the file name, the key and the `commit()` ordering before the cheque screen all stay as they are. I'm doing the same in QuizAdListener, TimeManager and QuizManager so they match. Since this is a refactor with identical constants, no new test is needed. An existing check that the cheque screen shows the saved "rs" value should still pass.